The SNMP tools test carries its own private helper for launching a main class in a child JVM. That helper builds the java binary path, classpath and arguments, and it duplicates the identical logic already in the shared applet test support class. The two copies can drift apart. The test should launch its child JVMs, both the agent simulator and the tool runs, through the single shared helper, with no change in behaviour.

Right now SnmpToolsTest has a static `java(main, args)` helper. It builds a command from `java.home`/bin/java, `-cp` with the current `java.class.path`, the main class and the arguments, and wraps that in a ProcessBuilder. `run` uses it to start a tool with merged stderr. `startAgent` uses it to launch `agent_sim` with `-m MIB -p AGENT_PORT`, with output and error discarded. AppletTestSupport already has a `java` method with the same body, but it is package-private. I should check whether SnmpToolsTest sits in the same package as advent.sas. Since it needs an import, it probably does not, so it can't reach that method yet.

The fix is to make AppletTestSupport.java public and remove the local copy. Both call sites then go through `AppletTestSupport.java(...)`. I could instead move the helper into a new utility class, but AppletTestSupport is already the shared home for test-launch concerns, so widening one modifier is the smallest step. After the local method goes, the imports for File, ArrayList, Arrays and List become unused and come out. The import of AppletTestSupport comes in. Behaviour should stay the same, because the command construction matches line for line. The existing tests are the check: the agent must still come up and answer, and `run` must still collect output and finish within its 30-second wait.